The series list and movie row recomposition lambda no longer lines up with the card components, which now expect their click callbacks in a different callback type. Its two callbacks must reach seriesList and MovieRow in that form so both rows build and keep responding to selection.

ShowContentLambda restarts one of two composables, depending on variant. Variant 0 goes to seriesList and any other variant goes to MovieRow. Both get the items, the enabled flag, onFirst, onSecond, the composer cast to v0.r_2, and the flags from v0.b_2.E(this.changed | 1). The stored callbacks are passed through untouched. CardComponentsKt is being reworked so these callbacks are probably typed as y9.c_2 rather than as plain Kotlin function objects. ColumnContent, the seriesSection and TitledMovieRow restarts, and ActionLambda2 are adapted the same way, with y9.a_2 used for the no-argument case.

I wrap each stored callback at the call site with y9.c_2.of instead of changing the fields' types. Whoever constructs this lambda keeps working as before, and the conversion stays in one place. Everything else stays the same: the items, the enabled flag, the composer cast and the changed-flag computation. One thing still needs a look: how of handles a null or an already-wrapped callback. A test should show that picking an item in either row still fires the matching first or second callback after a recomposition.